Showing the loading dialog sometimes misbehaves when several show requests arrive close together. Each request that finds no valid dialog queues a rebuild for the top activity, so duplicate loading dialogs can be created. The state should be re-checked when the queued work runs, so only one dialog is ever created.

Today, when loadingRef is null, its dialog is not in the top activity, or its context is invalid, the code posts a task to the handler that calls showLoadingInTopActivity unconditionally. The check happens on the caller's side, but the work happens later on the handler thread. If two requests pass the check before either posted task runs, both tasks rebuild the dialog. An earlier task may already have replaced loadingRef with a valid dialog by then.

I will redo the same three-part check inside the posted runnable, reading loadingRef once into a local, with a null check on loadingRef itself. If the check still fails, I call showLoadingInTopActivity. If a valid dialog now exists but is not showing, I call showLoadingSafely(handler), which probably mirrors what the else branch does. If it is already showing, the task does nothing. I am not adding locking, because the handler already runs tasks one at a time and a re-check there is enough. A test should post two show requests back to back and assert that exactly one dialog is created and shown.